The track number input screen's view model no longer builds against the rest of the tracking UI. Its stop callback is declared with an unclear lifecycle type that does not match the base view model's lifecycle hooks. It still refers to the old limit configuration type and the old location of the track component, while neighbouring classes already use TrackSettings and the track component's new package. The screen should compile again and behave as before. In particular, leaving the page must still save the multi-track mode so it comes back the next time the page opens.

Right now TrackInputViewModel overrides onStop with a parameter of type androidx.lifecycle.l, which is unclear. MVVMViewModel implements DefaultLifecycleObserver, whose onStop takes a LifecycleOwner, so this override does not match and the @Override fails. The body is fine: it calls super.onStop and then writes multiTrackMode into trackInputSettings, which the constructor reads back. I only need to declare the parameter as LifecycleOwner and import it, and leave the body alone.

The other problems are references that have moved. TrackComponent now lives under belmevo.app.ui.track.component, and the widget config view model and TrackNoUrlHandler already import it from there. TrackNoUrlHandler also dropped its separate limits type and now holds TrackSettings. For consistency, the limitConfig field here becomes TrackSettings, and the LimitConfig import goes away. I'm keeping the field name limitConfig rather than renaming it, so that every read of it stays as it is.

The constructor line that assigns limitConfig still needs a look. Whatever getter it calls, probably on TrackComponent, has to return TrackSettings now, and each limit method this class calls must exist on TrackSettings with the same meaning. If it does, limitConfig and trackInputSettings may well be the same object, which is harmless. Bringing back LimitConfig just for this file is not an option, since the other classes have already moved off the old limits types.

A test should check two things. First, that a stop followed by creating a new view model restores the saved multi-track mode. Second, that the limit checks that read limitConfig still reject and accept input exactly as before.